The error snackbar with the Retry action does not appear at the bottom of the screen. Where `SnackbarHost` is placed, the snackbar ends up wherever the parent layout happens to put it, usually the top, instead of near the bottom edge where users expect it. It should appear at the bottom center of the available space, with its padding, title, message and Retry button unchanged.

Right now `SnackbarHost` returns early when `snackbarState.message` is null. Otherwise it emits a `Snackbar` with 16.dp padding, a Retry `TextButton` that calls `onAction`, and a `Column` holding the bold title and the message. Nothing here decides where the snackbar sits, so its position comes entirely from the caller's layout. That explains why it lands in the wrong place. I could make every call site align it, but that repeats the same fix at each use and is easy to forget. It is simpler for the host to claim the full size it is given and anchor the snackbar itself.

So I'll wrap the existing `Snackbar` in a `Box` using `Modifier.fillMaxSize()` and `contentAlignment = Alignment.BottomCenter`, and keep the snackbar's content the same. The early return stays, so nothing is drawn when there is no message. One thing to check is that callers probably layer this host over their content, for example in a `Box`. If a caller puts it in a `Column` or `Row` instead, the full-size wrapper would take up space, so the call sites still need a look. A UI test should confirm the snackbar's bottom edge sits near the bottom of its container and that Retry still fires `onAction`.